The sports wallpaper screen stops paging too early. The last page of results never appears, even when it is a full page, and the "end" message shows while photos remain. When a "load more" request fails or returns an error, the page counter has already moved on and loading stays blocked, so a retry skips or never fetches that page. If the first load fails, the progress indicator keeps spinning. The warning toast can also fail if the fragment is no longer attached. The screen should show every available photo, retry cleanly after a failure, and always clear the spinner.

In the load-more callback, totalPages is pexel.getTotalResults() divided by per_page using integer division. The result is then compared with a strict greater-than against pexel.getPage(). That drops two things: the trailing partial page, and the page equal to the count. The code comment's own example shows this: 1234 results give 24, so page 24 already hits the end message. I want the page count rounded up, using Math.ceil on a double division and then cast back to int. I also want the check to be totalPages >= pexel.getPage(). With that, 1234 results give 25 pages, page 25 is added, and only page 26 or later reaches the else branch. An exact multiple also needs the second part, because ceiling alone would still exclude the final page under a strict comparison.

On errors, the load-more paths only toast and call stopAnim. The page counter was probably incremented before the request, and isLoading was probably set before it too. I undo both in the non-successful response branch and in onFailure, so the next scroll asks for the same page again. I still need to check how isLoading gets cleared on success, and whether stopAnim touches it, so the two paths don't conflict.

For the initial load, neither error path hides mainProgress. I add smoothToHide there. Every toast switches from the fragment's getString to mContext.getString, because the fragment's method can throw when the callback arrives after detach. The Cars, Technology and Texture fragments share this logic and need the same fixes.

Tests should pin four things. With 1234 results, page 25 is appended and page 26 is not. An exact multiple includes its last page. A failed load-more followed by a retry requests the same page number. A failed initial load leaves the progress view hidden.